Loading a YLH interstitial ad crashes when the ad source configuration has no videoAutoplay value, and it also crashes if the custom settings never assign it. A missing autoplay setting should not stop the ad from loading. It should fall back to autoplay mode 1, the same mode already used for any unrecognised value.

Today videoAutoplay is a nullable Integer with no initial value, and only initCustomSetting assigns it. The switch there reads sourceInfo.videoAutoplay directly. If that field is null, unboxing it for the switch throws. If the custom-settings path skips the switch, for example when source info is missing, the field stays null and videoAutoplay.intValue() in the load call to adsController.loadInterRewardAd throws. There are two failure points, so I need to handle both. I give the field a default of 1 so the load call always has a value. I also turn a null source value into 1 before the switch. That sends an absent value down the same branch as an unknown one, which already maps to 1, and avoids adding a separate null branch.

I could change the field to a primitive int, but keeping it an Integer with a default is the smaller change. I will update the two comments that describe the throwing behaviour. A test should cover three cases: sourceInfo.videoAutoplay null gives 1, values 0 and 2 keep their mapping, and a missing source info still loads with 1.